The upgraded-gift mock repository no longer matches the models it builds. UpgradedGiftTypesResponse and UpgradedGift now use different field names, and UpgradedGift no longer has an isLimited flag, so the mock does not compile. Previews and demo builds that read PickUpgradedGiftRepositoryMock.mockGifts are blocked by this. The mock should build again against the current models and still produce the same fake data: one free gift with a short timer, then paid gifts.

Right now the mock builds UpgradedGiftTypesResponse with data, paymentWaitTimeInHours, canMembersRevealThemself, termsOfUseUrl and termsPersonalDataProcessingUrl. It builds each UpgradedGift with typeId, cost, isLimited and availableUntil. The models now use gifts, commentMaxLength, anonymousSendingAllowed, userAgreementUrl and privacyPolicyUrl on the response, and id, amount and timerLabel on the gift. isLimited is gone. I'll rename the fields one-for-one and drop both places that set isLimited, in the constructor and in the copy. The values stay the same: 31 gifts from 0..30, index 0 free with "бесплатно" and a one-hour TimerLabel, the rest priced at index*5 руб. The same regex, the same two support URLs, and the one-second delay on Schedulers.io().

The value 5 now lands in commentMaxLength, not paymentWaitTimeInHours. As a comment limit that is probably very small, so I should check whether anything reads it that way. I am keeping the plain rename instead of picking a new value. The ComposableSingletons preview reads mockGifts[3], so the list must keep at least four entries, and it does. The PickGiftRepositoryMock and SendUpgradedGiftFragment call sites are being updated to the new names alongside this. A check should confirm that the mock compiles, that mockGifts has 31 items with only index 0 free and timed, and that the response carries the expected URLs.